The photo tool rows for moving down, left and right and for zooming in and out call listener methods with names like onStickerAction9 through onStickerAction12 and onMirror90Photo. The names say nothing about what each row does, so the wiring is easy to get wrong and hard to check. The callbacks should be named for their actual actions.

Today the adapter's click switch maps INDEX_6 through INDEX_9 and INDEX_10 to onStickerAction9 through onStickerAction12 and onMirror90Photo on EditorActionListener. In CollageFragment these callbacks already call movePhotoDown, movePhotoLeft, movePhotoRight, zoomPhotoIn and zoomPhotoOut on collageView. So the behaviour is correct, but the names are misleading. onMirror90Photo in particular suggests a mirror or rotation when it really zooms out. I want to rename the interface methods to onMovePhotoDown, onMovePhotoLeft, onMovePhotoRight, onZoomPhotoIn and onZoomPhotoOut, which matches the existing onMovePhotoUp. The index constants and the order of the switch cases stay as they are.

Changing the names on EditorActionListener breaks every implementer, so EditorMenuFragment's forwarding overrides and CollageFragment's overrides must be renamed in the same step. Any other implementers still need a look. A test should check that each index from 6 to 10 calls the matching renamed callback, and that the callback reaches the right collageView operation.